Zakya/Zoho printed receipts subtract item discounts twice when a bill has both item and bill discounts. For example, a 1000 bill with 100 off its items and 90 off the bill prints a subtotal of 900, which is already net of item discounts. The discount line then shows -190 instead of -90, so the printed figures don't add up to the total of 810. The discount line should show only the bill discount.

In ZohoSummary the discount value is built by negating the sum of totalBillDiscountAmount and totalItemDiscountAmount. This happens in both branches: discountAmountValue and discountAmountBeforeTaxValue. The key, though, shows only totalBillDiscountPercentage, and the subtotal printed above is already reduced by item discounts. So the item discount is taken off twice, and subtotal plus discount no longer equals the total. I'll drop the item amount from both values so each is just the negated bill discount. I'll also rewrite the comment to say why. Another option is to show the gross subtotal and keep the combined discount. But then the label's percentage, which covers only the bill discount, would still disagree with the number, and the subtotal likely feeds other templates. Only the bill-discount value changes; the key format and percentage rounding stay as they are. When there is no item discount, the output is unchanged.

The test should seed a sale with a product subtotal of 1000, an item discount of 100, a bill discount of 90 and a total of 810. It then renders subTotalValue, discountAmountBeforeTaxValue and totalAmountValue through Mustache and expects 900, -90 and 810 formatted by GftCurrencyFormatter. That pins the arithmetic down for the before-tax branch.